The TorrServer settings screen class in TorrServerSettingsScreenKt no longer builds. Its Row and Column node setup stores the node setters (measure policy, composition locals, composite key hash, modifier) in locals typed SharedLambda, and it reads the default alignment for its spaced arrangements from SharedLambda. Those declarations no longer agree with the types the rest of the code uses. Because the new Kotlin connection-test code calls into this class, the whole settings feature is blocked. The screen should compile again and lay out exactly as before, with no change in behaviour.

Each composable in this class that emits a layout node follows the same pattern. It builds a measure policy, reads the current composite key hash and composition-local map, then creates or reuses the node. After that it pushes four values through `ComposeKey.set` or `ComposeUtils.applyCompositeKeyHash`, using the setters `ComposeNode.SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Before being passed on, each setter except the button row's measure-policy and locals setters is first held in a local declared as `SharedLambda`. The lazy list's `SpacedArrangement(12.0F, …)`, the button-row `SpacedArrangement(8.0F, …)` and a local named `alignment` all take their alignment from `SharedLambda.DEFAULT_ALIGNMENT`.

The problem is the declared type, not the logic. The setters are handed to `ComposeKey.set` and to `applyCompositeKeyHash`, and the alignment is probably meant to be reached through `ComposeKey`. A local typed `SharedLambda`, or a static read through that name, no longer lines up with those signatures, so the class fails to compile. In the button row near the end, the measure-policy and locals setters are already passed inline without a local, and that code is fine. Only the keyed-hash local there carries the wrong type. This confirms the values themselves are correct and only the declarations are out of step.

I could add casts at each call site, or inline every local the way the button row already does. Casting just hides the mismatch and would break again at the next type change. Inlining everything would reshape four blocks for no gain, and it would also pull the composite-key-hash setter into an `if` whose comment explains why the write is conditional. So I will keep every local where it is and retype it as `ComposeKey`. I will also read `DEFAULT_ALIGNMENT` through `ComposeKey` in the three places it appears, including the `alignment` local in the save-button column.

Behaviour has to stay identical. The same constant objects reach the same calls, and the guard `impl.getInserting() || !ObjectUtils.isEqual(impl.rememberedValue(), keyHash)` is untouched. The composite key hash is still written only on insertion or when it differs from the remembered value. The spacing values of 12 and 8, the `true` flag, and the `TOP` and `CENTER_VERTICALLY` alignments stay as they are. The radio card's single `onClick` handler is unaffected. I need to cover every occurrence: the radio row, the mode column, the save-button column, the list arrangement and the button row. If I miss one, the build still fails.

This class matters beyond the screen itself. The new Kotlin `buildServerConfig` wrapper calls `TorrServerSettingsScreenKt.buildServerConfig` positionally and wraps the answer in a `kotlin.Result` for `TorrServerStatusUpdater`. The status updater also leans on the new `startTorrServer` helper and the `ServerSettings` and `PingOk` extension names. None of that can be built until this file compiles. Other files that declare locals as `SharedLambda` for these same constants probably need the same retyping, and I should search for them. I also still need to confirm that `ComposeKey` really exposes `DEFAULT_ALIGNMENT` with the type `SpacedArrangement` expects.

A test should pin down that the module compiles. On the screen, the mode cards should render as rows with the radio button centred, and tapping either the card or its radio should select the same mode. The settings list should keep 12-unit spacing and 20-unit padding, and the save and test buttons should stay laid out with 8-unit spacing. A recomposition with unchanged state should not rewrite the composite key hash. Running the connection test end to end through `TorrServerStatusUpdater` would confirm the wrapper reaches the screen's config builder.